The main screen's Java-side callbacks, such as fragment result listeners and the review and rating handling, cannot show a message on the main screen in the same way its Kotlin code does. They need a plain static entry point on the fragment so those outcomes reach the user.

The companion object of MainHostFragment already holds Java-facing helpers. These are a @JvmStatic layout helper that takes the fragment as its first argument, and @JvmField binding delegates that listeners like MainHostResultListener now read as bindingDelegates. Showing a message happens through the instance method showMessage. The Java listeners receive the fragment and call into it, so a static helper that takes the fragment and text and forwards to fragment.showMessage(text) fits the pattern the companion already follows. I could instead have each Java class call showMessage on the instance directly. I prefer the companion helper because it keeps one entry point for Java callers. It is also unclear whether showMessage's current visibility or signature suits Java callers, and I still need to check that.

The file also needs imports for OrderSerializer, ParcelableDriver and ParcelableOrder, probably for order and driver data handed between screens; I should confirm where they are used. The helper adds no logic, so the text has to pass through unchanged. Whether showMessage copes with a fragment that has lost its view still needs a look, since listeners may fire late. A test should pin down that a Java caller gets the same message as the instance call.